Downloading an invoice from the GTT service bill details screen can fail silently. If saving or opening the PDF throws, whether straight from the download action or after the storage permission is granted, the user sees nothing at all. The file stream can also be left open when writing fails. Users should get a brief message that the invoice could not be downloaded, and the file should always be closed.

Right now `downloadInvoice` wraps everything in a catch with an empty body, and the permission-result callback does the same. Any failure in decoding, writing or opening the PDF disappears without a trace, and the documentation says so openly ("Every exception is swallowed"). In the method that writes the file, `fos` is never touched in the `FileNotFoundException` and `IOException` handlers. Nothing closes it on the failure path, so a failed write probably leaks the descriptor. I'm keeping the catch blocks broad rather than narrowing them, because the code already relies on catching everything. In each one I'll print the stack trace and show a short "Unable to download invoice." toast.

The toast needs care because these paths can run after the fragment is detached. I'll guard it with `getActivity() != null`. In the permission callback I'll also require `grantResults.length > 0`, because an empty result means the request was cancelled and no download was attempted. For the stream I'll add a `finally` that closes `fos` when it isn't null and swallows any `IOException` from `close`. I'll update the Javadoc to describe the new behaviour. A test should force a write failure and check two things: the toast appears while the fragment is attached, and nothing crashes when `getActivity()` returns null.